The encode thread's handler tears down a recording in two places: once for a normal stop and once for ending a recording that was never stopped. The two copies already differ slightly in the order they run. I want a single teardown sequence so both paths stay in step. They should differ only in whether queued frames are encoded first and whether the listener gets onComplete.

Right now handleMessage has two blocks. For message 1 it takes the encoder from encoderRef, drains queued frames with encodeNextFrame until it returns nothing more, clears pending callbacks and messages, calls flushAndClose, quits the looper and calls listener.onComplete. For message 2 it clears callbacks first, calls flushAndClose if the encoder is still there, and quits the looper either way. The two blocks repeat the same teardown, and the repetition is why their ordering has already drifted. I plan to handle both messages in one branch. The drain loop runs only when msg.what is 1, and onComplete is called only for message 1. The clearing, flushing and quitting then happen the same way for both.

One edge case changes. With the merged branch, if encoderRef has already been cleared when message 2 arrives, the handler no longer clears messages or quits the looper, so the thread keeps running. I need to check whether the encoder can be gone at that point before relying on this. If it can, the quit should move outside the null check. Tests should cover three things: message 1 still encodes every queued frame and fires onComplete once; message 2 drops the remaining frames, closes the file and never fires onComplete; and the thread ends in both cases.